On the order form, a market 9 price currently moves by a Hong Kong spread table that changes with the price, from 0.001 for the cheapest prices up to 5.000 for the dearest. Market 9 should instead step by the single unit its trade configuration gives, the same at every price. Only markets 32 and 34 should take price-dependent steps, read from a price table asset. Otherwise the tick the form applies disagrees with what the market accepts.

Today `PriceAmountView`, once `setMinStep` is called with market 9, picks the step in `getTradePriceUnit` from a built-in tiered table. The existing test pins eleven tiers, with 0.1 giving "0.001", 15 giving "0.020" and 9000 giving "5.000". Markets 32 and 34 already take their bands from the asset named in `stepRanges`. So market 9 gets its own hard-coded copy of a spread table that it should not use at all. I want market 9 to rely on the one band its config unit describes. With the `Tag` of type 2 and an empty `Range` that the test uses, that comes out as "0.010" at any price. The tiered lookup stays only on the asset path for 32 and 34. Keeping a second hard-coded table would just be one more thing to keep in step with the exchange. I still need to check where the config unit is read and whether anything else relies on the old market 9 tiers.

The test should then check that 0.1, 15 and 9000 all give "0.010" for market 9, which covers cheap, middle and dear prices. For market 32 with price_table_hk.json it should check both sides of one boundary. That means 0.99 gives "0.001" and exactly 1 gives "0.01", since a band includes its lower bound. Note the two paths format differently: the market 9 unit has three decimals, while the asset band is printed as written.